The maze screen's rendering and update code has picked up dead weight: locals that are assigned and never read, duplicate copies of sprite positions, a vector that is created and then immediately replaced, unneeded casts, and a time formatter with a padding string that is always empty. It makes the drawing, sorting and collision logic harder to follow and review. I want this class cleaned up so each value is computed once under one clear name. Gameplay, drawing, collision behaviour and the score and time text must stay exactly as they are now.

In `paint`, `pX` and `pY` are set from `player.posX` and `player.posY` right after the grass is filled. The actor branch later overwrites them before drawing. Java's definite-assignment rule helps here: if I drop those early assignments and something reads `pX` or `pY` first, the build fails. So the compiler, not my eye, confirms that nothing depends on them. In the same branch, `pOffsetX` and `pOffsetY` are only copies of `actor.pixels[1]` and `actor.pixels[2]`, which then get copied again into `pWidth` and `pHeight`. I'll read the frame size straight into `pWidth`/`pHeight` and compute `frame` from `pWidth`. The frame math stays the same, as the nearby comment says: {0,16,20} with toggle 1 starts at x 16.

In the z-sort and collision pass, `xr`/`yr` equal `x`/`z`, and `cxr`/`cyr` equal `cx`/`cz`. All of them are plain reads of `posX`/`posY` on the same sprites. So the 10-pixel test on both axes can use `x`, `cx`, `z` and `cz` directly. The `item`/non-item pairing logic stays as it is. `entities=new Vector()` is overwritten on the very next line by `entities=sorted`, so it does nothing. The `(Sprite)` cast inside `sorted.addElement` adds nothing either, because `addElement` takes an `Object`.

`formatTime` has a `padding` string that is always empty. It also has a `milliseconds` variable that actually holds seconds and is copied straight into `seconds`. I'll collapse those into one `seconds` value and return the zero-padded strings directly. I'm deliberately keeping `(int)c/1000` with the cast applied before the division. The comment documents the outputs (45300 gives "045", 7900 gives "007", under one second or negative gives "000"), and this is a behaviour-neutral cleanup, not a rework of the formatter. Other cleanups elsewhere fit the same pattern and probably go together with this one: a redundant cast in `Sprite.setState`, explicit `Integer` boxing in `Chaser`, and `progress*100/100` in the loading bar. Each needs only the same kind of equivalence check.

The edge cases are about proving equivalence, not about new behaviour. I need to make sure no code between the removed `pX`/`pY` setup and the actor branch reads those names; the compiler will settle that. I also need to confirm that the collision comparison still uses the same pair of positions on both sides, with `z` meaning `posY`. Finally, I should check that replacing `entities` with `sorted` still leaves the old list unused elsewhere.

Tests should pin down the current behaviour. For `formatTime`, that means 45300, 7900, 999, 0 and a negative value. For collision, two sprites 9 px apart on both axes should collide, and 10 px apart on either axis should not. Only an item paired with a non-item should trigger `collide`. The sort should still order sprites by `posY`. A sprite with pixels {0,16,20} and toggle 1 should draw its frame starting at x 16, with a 16×20 size, anchored at the bottom centre.